The chart's X-axis date formatter keeps regenerating its labels on every format call, and sometimes labels a repeated index twice. This happens when the axis has duplicate entry values, which are common with few data points or when zoomed in. Labels should be built once per axis entry set, with each distinct index considered only once. Redundant rebuilds waste work during drawing and can produce inconsistent date labels.

The formatter caches labels in a map keyed by integer index. Before formatting, it checks whether chartAxis.mEntryCount differs from labels.size() and calls generateLabels when they differ. That comparison assumes one label per entry. generateLabels casts each mEntries value to int and adds it to xIndexValues. Different entries can collapse to the same int, and the axis can also repeat values, so the map ends up smaller than mEntryCount. The check then never matches, and labels are rebuilt on every call. The list also carries duplicate indices into convertIndicesToDates and into the date-difference calculation.

The plan is to stop comparing against the map size and instead record the mEntryCount that the labels were last built for. I'll set it in generateLabels right after clearing the map. When setChartRangeType changes the range, I'll reset it to -1 so the next format call regenerates. I'll also dedupe indices while building xIndexValues. A contains check on a list is fine at axis-label sizes, and it keeps first-seen order, which the later date-difference logic probably depends on. A test should cover an axis whose entries truncate to repeated ints: labels should be generated once, stay stable across repeated format calls, and be rebuilt after a range-type change or a change in entry count.